Leaving the announcements screen or the virtual-classes sheet while it is still loading, or leaving right after confirming an enrollment, can end with an error toast or a crash once the request finishes. Leaving mid-load should be silent and should not take the app down.

The campus screens start network requests when they open: announcements, the virtual-classes dialog and the course-enrollment confirmation. When the user goes back or dismisses the sheet before a request returns, the callback probably still runs against a fragment that is gone. It then either shows a "failed" toast or throws on a detached view or context, which crashes the app on a device. Each screen's load or enroll path needs to notice that it has been left and then do nothing. That screen code still needs a look, and other files change with it.

To pin this down, I use the shared helpers in PortalTest. pickFromDrawer opens a screen without waiting for it. leaveRightAfter performs the action, leaves once the main looper has run what the action posted, and then lets the requests finish. The default-uncaught-exception handler fails the test on any stray crash. One test covers all three paths. Announcements uses the default back press. Virtual classes is a DialogFragment tagged "VirtualClasses", so the test dismisses it and executes pending transactions. For the Piano enrollment, the test clicks the positive button and leaves at once. The test then asserts that no toast was shown.